When the server sends a role's HP update, the status-flag word it carries is stored on the on-screen entity in a field that nothing draws from. Because of this, status overlays never appear or clear for other roles. The flags should become the entity's real display flags: bit 512 should show overlay 0, and a later update with 0 should remove it.

In Role's state handling for an HP update, the code finds the FrameState, copies curHp, writes role.groupId into frame.groupId, and then calls EntityManager.updateOverlays(frame). The value is the flag word from the packet, but updateOverlays probably works from frame.flags, so the overlay refresh never sees it. For the flag word, the existing test checks only fs.groupId == 512, so it passes without proving anything about what is drawn. I will write the value into frame.flags instead. I will also drop FrameState.groupId entirely, because nothing else should use a field that just holds a copy. I am not adding a translation step: the test treats the packet's flag word and the state's flags as the same bits. Renaming role.groupId can wait. Any other readers of FrameState.groupId still need a check so the build stays clean.

In the test I am adding an hpUpdate(id, hp, flags) packet builder so I can send two updates. The first uses flags 512. It should give fs.flags == 512 and fs.overlaySprites[0][0] equal to Opcodes.flagEffect200[0]. The second uses flags 0, and fs.overlaySprites[0] should then be null. That covers both setting and clearing the overlay, and the clearing case is the edge that is easy to miss.